Any page in the classroom browser that asks for the device's location gets it silently, because every request is granted automatically. The user should be asked each time, by origin, and be able to allow or deny. The answer should apply to that one request only and not be remembered.

Today onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin is granted without the user being asked, though the false for retain means the grant is at least not stored. I want to keep retain false, so each request prompts again. I'll show a non-cancelable AlertDialog, built on view.getExoAndroid() as its context, with the message "<origin> wants to use your location". It has Allow and Deny buttons that share one listener. That listener invokes the callback with allow set to which == BUTTON_POSITIVE. Making it non-cancelable means the callback can't be left hanging by a back press. origin and callback become final so the anonymous listener can capture them.

The existing test asserts an immediate grant, so it must change. It should check that nothing is granted before a button is clicked, and it should check the dialog's message text. It should then click positive and then negative across two prompts, expecting "http://otruefalse" followed by "http://ofalsefalse".